Three Robolectric test classes (the cell atlas tests, the game tests and the navigation tests) each carry an identical private copy of the "which fragment is currently in the fragment container" lookup. The copies can drift apart, and each new test class would need yet another one. There should be one shared place for this lookup that all test classes use, with no change to what the tests assert.

Today CellAtlasTest, GameTest and NavigationTest each declare a static current(StartActivity) that asks the activity's support fragment manager for the fragment in R.id.fragment_container. The bodies are identical. Only the Fragment import in each class exists to serve that helper. CellAtlasTest already calls AppHost.idleFor, and the game and navigation tests already lean on AppHost for idle and idleFor, so AppHost is the natural home. It already holds cross-test plumbing such as startAccepted. I'll add a public static current there with the same body and a short doc comment.

The alternatives are a new utility class, or leaving the helper in one test class, the way NavigationTest calls CellAtlasTest.tap. The first adds a file for one method. The second couples unrelated tests. In each of the three classes I delete the local helper and its now-unused Fragment import, and switch every call site to AppHost.current. That includes GameTest.state, which calls onSaveInstanceState on the result. AppHost gains the androidx Fragment import. The behaviour is unchanged, so no new test is needed. The existing instanceof and getClass assertions on the current screen must still pass as before.